The second int argument of the rolling-view visibility callback has a misleading name. Across implementations it is called visibility, rollingVisibility or visibleIndex, but it actually carries the rolling view's number of children. Readers misread the rolling checks, so the parameter should be named consistently everywhere for what it holds.

In TextBannerView, onRollingViewVisibilityChanged forwards its second argument to contentDelegate. It tells the listener about rolling only when its parent is the shown view and the value is greater than 1. The comment above that check says to notify only when the rolling view has more than one child, and BannerScheduler already logs the same value as numberOfChildren. So the value is a child count. Calling it visibleIndex here, or visibility in the AdViewCallbacks interface, suggests an index or a View visibility constant and invites wrong comparisons.

I rename the parameter to childCount in the interface and in every implementation, including RollingBannerView, ImageBannerView, SizedLayout, LogoImageView, RemoteImageView, ContainerLayout and BannerScheduler. That keeps the naming uniform and leaves all behavior alone. The condition stays greater than 1, and no signature types change, so callers compile unchanged. No new test is needed beyond making sure existing rolling-notification behavior is unchanged.